In the ringtone and color-ring screens, tapping an action that needs a signed-in user does nothing when the user is logged out. The base view entity's `login(int)` is empty, so no login flow starts and the pending color-ring operation is silently dropped. Users should be taken through login, and the requested operation should continue afterwards. This also needs to build against the color-ring opener's renamed callback interface.

Right now `login(int commandType)` in `BaseBLIViewEntity` has an empty body. Every path that calls it when the user isn't authenticated falls through without any UI or follow-up. The fragment counterpart, `BaseBLIVFragment.login(int cmd)`, is empty in the same way. The command type is there to identify which color-ring action should resume after login, and `loginWithCallerAtSetColorring` is the existing routine that takes that command. So the simplest fix is to delegate to it from both classes, passing the command through unchanged. I'd rather do that than add a separate login dialog here, since the helper probably already handles the phone-bind listener and resuming the operation. I still need to check that it's reachable from both classes and takes an int.

The color-ring opener's callback interface is now `ColorringOpener.ColorringCallback` instead of `ColorringOpener.Callback`. The class's implements clause has to change, and so do both `setCallback` casts in the normal and operator color-ring branches. The callback method signatures probably stay the same, but I should confirm. Related API renames touch the fragment too: `TipDialog.show()` and `ContactsFetcher.fetchContacts` with `FetchListener`.

A test should check that calling `login` with a given command type starts the login flow with that same command. It should also check that the operation resumes, or is cleanly abandoned, once login succeeds or is cancelled.